LabelFunction, the small two-variant wrapper that calls Components.labelRow, still declares its composer, modifier, click-callback, content and return types with the Compose runtime and Kotlin function types. The rest of the UI package, including Components.labelRow and sibling wrappers such as ChipContent, SheetContent and ReaderWrapper, is moving to the project's own equivalents, so this class would no longer line up with its callers or with labelRow. It should use the same types as its neighbours, with unchanged behaviour in both variants, so the package builds consistently.

Right now LabelFunction implements Function2 and keeps a Modifier, a Function0 onClick and a Function2 content. In invoke, both branches of the variant switch do the same work. They cast the first argument to Composer and force the second argument through an Integer cast, whose value is unused. They compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), pass title, subtitle, modifier, detail, actionLabel, onClick, content, the composer, that flag value and defaultFlags to Components.labelRow, and return Unit.INSTANCE.

The need comes from the surrounding code. The sibling wrappers are being retyped the same way, Composer to P.m_2, Modifier to b0.q_2, Function0 to X1.a_2, Function2 to X1.e_2, updateChangedFlags to P.d_2.a0 and Unit.INSTANCE to J1.G.a, and labelRow probably now takes those types too. I could keep the old imports and convert at the boundary, but that would add an adapter on every call, and the wrapper's job is only to forward. Retyping the fields, the constructor parameters, the implemented interface and the casts in invoke keeps a single type vocabulary across the package. What the short names stand for is unclear from this file alone, so I will follow exactly what the neighbouring classes use.

Behaviour has to stay put. The variant switch and its two identical branches remain. The Integer cast on the second argument still throws if something else is passed. The flag computation still ORs the low bit into changed before handing it to P.d_2.a0, and defaultFlags still passes through untouched. The comment that names updateChangedFlags needs rewording so it refers to the new call. The constructor's parameter types change, so every place that constructs LabelFunction with a Modifier, Function0 or Function2 probably needs the matching types. Those call sites still need a look, along with whatever else implements or consumes these interfaces.

A test should call invoke for variant 0 and for another variant with a stub composer and an Integer, and check three things: labelRow receives the stored arguments in order, the flag value is P.d_2.a0 applied to changed | 1, and defaultFlags is unchanged. It should also check that the return value is J1.G.a and that a non-Integer second argument fails its cast.